In the UI test screen, adding a question to the list notifies the adapter with the wrong position, one past the last item. That can cause RecyclerView inconsistencies or missing updates. Adding items quickly also starts overlapping width animations on the button. Each addition should update the correct row and run only one animation at a time.

After `showQuestions.add(showQuestion)`, the adapter's `getItemCount()` already counts the new item. So calling `notifyItemInserted` and `notifyItemChanged` with `getItemCount()` points at an index that does not exist. The inserted item sits at `getItemCount() - 1`. The comment below already says that `position - 1` is the index of the item just added, once `position` is set to `getItemCount()`. So I use `getItemCount() - 1` for both notifications. The list is never empty right after an add, so this can't go negative.

The second problem is in the guarded block. Each addition assigns a new `ValueAnimator` (100 dp to 400 dp over 10 s) to the `valueAnimator` field without stopping the previous one. Two animators running at once would probably fight over the button width. I cancel any existing animator before creating the new one, with a null check for the first run.

A test should check two things. The adapter should receive an insert at the last index. After two rapid additions, only one animator should still be running.